The local-media callback interface is declared under several different packages, and its selection method is named as if it only ever delivered pictures. The callback should live in one shared place, with a method name that fits both images and videos, so every screen that picks from the gallery implements the same contract.

Today AiSelreRenFragment imports LocalMediaCallback from app.listener. Other screens import a callback of the same name from callbacks, picker or media. Each of them overrides onPictureSelected(LocalPictureVideoResult, String). The result type already holds pictures or videos, so the method name is misleading. The scattered packages also mean that screens which look the same are not bound to one interface. I am moving everyone to app.media.LocalMediaCallback and renaming the method to onMediaSelected. In this fragment only the import and the override signature change. The body, which drops a null result or uri silently and shows a toast only for a missing file path, stays as it is.

Because the method is an interface override, every implementer has to be renamed together, or compilation breaks. That includes PelviNorActivity, AiViDuImgVideoActivity and AiInspirationRalriTraActivity. Whatever invokes the callback probably needs updating too, and that still needs a look. A test should check that a gallery pick reaches onMediaSelected on this fragment, and that the null and missing-path cases keep their current behaviour.